On the one-login second password screen, the password passed to the agreement screen is not the one the user just typed in the first password field. Network failures and sync exceptions also fail silently, leaving the user without feedback. The agreement screen should receive the entered password, and every failure path should show a message to the user.

When the flow continues to OneLoginAgreement_Activity, the intent gets its "pw" extra from the `pw` field. Whatever `pw` holds at that point, it is not guaranteed to be the current text of inputPassword1, so the agreement screen can get a stale or empty value. I will read the text from inputPassword1 at the moment the intent is built, so the value passed on is exactly what the user entered. Re-assigning `pw` somewhere upstream is another option, but reading the field directly avoids depending on the order of assignment.

Two failure paths give no feedback today. The Retrofit onFailure handler hides the progress dialog and then calls t.getMessage(), discarding the result. The catch block in the sync response handler is empty. I will show a short network-error Toast in onFailure. In the catch block I will show the same "동기화 실패" Toast the non-success branch already uses, so the user sees one consistent message.

A test should check two things. First, that the agreement intent carries the typed password. Second, that a simulated network failure or a parsing exception each produces a toast, and that the progress dialog is still dismissed on failure.